In GuardConfigScreen, the row height constant is called CUSTOM_ROW_HEIGHT, but it sets the height of both material lists: the left column and the paged right column. The "custom" prefix suggests it only applies to one kind of row. That misleads anyone adjusting the layout. The name should describe what the value actually controls, and the screen should look and behave exactly as it does now.

In init, the screen builds two columns of TransparentMaterialButton rows. The left column starts at centerX - 154 and is 144 wide. The right column is paged, starts at centerX + 12 and is 140 wide. Both place each row at 68 plus an index times CUSTOM_ROW_HEIGHT and use that constant, 13, as the row height. The right column's index is offset by page * PAGE_SIZE. The constant is the only row height the screen uses, so "custom" wrongly implies there is a second, non-custom height. This is the same kind of misleading name being cleaned up elsewhere, such as autoSpinScale and loyaltyPoseAmount.

I am renaming it to ROW_HEIGHT, which sits naturally next to PAGE_SIZE. I considered adding separate left and right constants, but both columns deliberately share one height and split them would invite drift. The value stays 13 and every use moves together, so both the y offsets and the button heights are unchanged. The constant is private, so nothing outside this class can reference it. A test is hardly needed. At most it would check that row y positions are still 68 + 13·i on both columns and that paging still offsets the right column correctly.